StateCell holds its value in a plain field guarded by locks, so nothing can observe it change. Readers, for example through the read-only view that holders expose their UI state with, can only poll the current value. They cannot collect updates the way they would from a state flow. The cell should keep its current behaviour: it always has a value, compare-and-set is atomic, and setting an equal value changes nothing. On top of that, every change should reach anyone collecting it.

Today StateCell keeps a private Object field. getValue, updateState and a block in compareAndSet synchronize on the cell, and comparisons go through Objects.equals. updateState with a null expected replaces the value unconditionally. Otherwise it replaces only while the value equals expected. Nothing outside can subscribe, so the read-only view has no stream to offer collectors.

I'd rather not keep the field and the lock and push each write into a separate flow. That leaves two sources of truth that can disagree between the write and the emit. Instead I'll make a MutableStateFlow the storage itself. Its value is read atomically, so getValue no longer needs the lock. Its compareAndSet compares with equals, and it ignores a value equal to the current one, which matches the documented "equal value changes nothing". updateState then becomes a plain setValue when expected is null and compareAndSet otherwise, which keeps the null-means-unconditional rule. compareAndSet delegates directly. I'll expose the flow through asFlow so the view can take its replay cache from it and delegate collect to it. The view also needs getValue to implement the state-flow interface. setValue's body still needs a look to make sure it goes through the flow rather than the old field.

Tests should check several things. A collector receives each distinct new value. Setting an equal value emits nothing. compareAndSet returns false and leaves the value alone when expected differs. updateState with null expected always succeeds. Null values round-trip through the cell, and compareAndSet with a null expected works when the cell holds null.